The save/encode screen figures out the preview shape and the encoder's output size from two AppState fields named `progress` and `retryCount`. In fact they carry the theme video's width and height. The names hide what the values are, and readers misjudge how the layout and the encoder arguments are formed. The code should read plainly as template width and height everywhere these values are used, with no change in behaviour.

In the encode branch, this activity computes `videoRatio` as the float division of `AppState.progress` by `AppState.retryCount`. Below 1 it picks the narrower 60%-width player. Later it copies the same two fields into locals called `realtimeRenderFrame` and `counRenderFrame` and passes them to `EncodeTask` along with their product times 30. Nothing about these names says width or height. The comments even call them "counters", though the values are the theme video's dimensions. I'm renaming the AppState fields to `templateWidth` and `templateHeight` rather than only adding clearer locals here. The other SaveActivity variants and MainActivity_CutOut_Keep_Bg read the same fields, so only the source-level name makes things clear everywhere. The locals become `width` and `height`, and the comments describe a width over height ratio.

This is purely a rename. The argument order of width then height is unchanged. So is the int product times 30, including its overflow once it passes Integer.MAX_VALUE, and so is the float division when the height is 0. Every reader and writer of the old AppState fields has to switch together, including whatever sets them, which is probably LoadProjectTask. That still needs a look. For a test, I'd check that a 9x16 template gives a ratio of 0.5625, a 648x1152 portrait player on a 1080 px screen, and encoder arguments 9, 16 and 4320.